Some REST method-name constants in the Arena client code (the achievements report method and the leaderboards score-for-player method) are declared as Object even though they hold strings. Because of that, every place that builds a request URL from the method name casts it back to String. The method names should be plainly typed as strings so the URL-building code reads cleanly and no longer rests on an unchecked cast.

Right now REPORTACHIEVEMENT in the achievements class is declared as Object, and a comment even admits the oddity. It works only because the value goes into BDParams.put and comes back out through params.get("method"). The URL is then built with an explicit (String) cast in run(). GETSCOREFORPLAYER in the leaderboards class has the same Object typing, while its sibling constants are already String. The push class repeats the same (String)params.get("method") cast in several request builders. The cast adds nothing: concatenating onto the base URL string calls toString anyway, and all it really does is throw if something other than a String ever lands under "method".

I'll declare both constants as String, drop the now-stale comment, and remove the casts in the achievements and push request code so the endpoint is simply the base URL plus the method plus ".php". I'm leaving params as it is instead of making BDParams generic, since that would touch far more. One edge case: without the cast, a non-String value would quietly turn into its toString text in the URL instead of failing. A test should check that report_achievement and get_score_for_player still resolve to the same ".php" endpoints as before.